Several test classes each carry their own reflection code for reaching private fields: a private `field(owner, name)` helper here, a similar but narrower one in the MIGS relay tests, and inline `getDeclaredField`/`setAccessible` sequences in the GCS bridge and app shell tests. They differ in small ways, such as whether superclasses are searched, and they clutter the tests with boilerplate. All of these tests should read and write private state the same way, using the reflection support Robolectric already provides. No test should change what it checks.

In this test class, a private generic helper called `field(owner, name)` does all the reflection. It walks from the owner's class up through each superclass. At each step it calls `getDeclaredField`, makes the field accessible and returns its value cast to whatever type the caller expects. If no class declares the name, it throws `NoSuchFieldException`. The tests use it to reach `listOfAds` on the `AdvertManager`, `walRenderer` on the game view, the `bridgeNetGeneral` and `bridgeReferralStore` bridges on laborers, and `laborList` on the app worker manager inside `laborer(type)`.

The other test classes do the same job in their own ways. The MIGS relay test has a `field` that looks only at `owner.getClass()`, so it cannot find a field declared on a superclass. The GCS bridge test and the app shell test spell out `getDeclaredField`, `setAccessible` and `get`/`set` inline against named classes. That gives three slightly different sets of lookup rules for one idea. Robolectric's `ReflectionHelpers` is already on the test classpath and covers the same ground with `getField`, `setField`, `getStaticField` and `setStaticField`. Moving every test onto it removes the private helpers, the `java.lang.reflect.Field` imports, and the chance that one copy drifts from another.

I could instead promote this class's helper into a shared test utility, perhaps next to `EngineCalls`. That would mean another class of ours to maintain, and it would repeat what Robolectric already ships, so I prefer the library call. `ReflectionHelpers.getField` is generic in its return type, so assignments such as `List<?> entries = ...` and `WalaberRenderer renderer = ...` still infer without casts. In `laborer`, the explicit `(List<?>)` cast stays, because the target is a for-each loop rather than a typed assignment.

The main edge case is superclass lookup. The old helper here walked the hierarchy, and the GCS test looked up `laborList` on `AppWorker` while passing it whatever `GetAppWorkerManager()` returns, which is probably an `AppWorker` or a subclass of it. I believe `ReflectionHelpers.getField` also searches the class hierarchy, but I still need to confirm that before relying on it. If it does, any field declared on a base class of the runtime object still resolves, and the MIGS relay tests gain that ability. Another difference is that the library wraps failures in runtime exceptions instead of throwing a checked `NoSuchFieldException`. A missing field still fails the test, only with a different exception type. The `throws Exception` clauses on `laborer` and the test methods can stay; they are harmless.

The static case in the GCS bridge teardown needs the static variants. I close the `databaseManager` singleton through `getStaticField`, then clear it with `setStaticField(..., null)` so that each test binds the helper to its own context again. In the app shell test, `setField(activity, "migsHandler", ...)` replaces a lookup that named `ActivitySkuGoogle` explicitly. That works only if the lookup from the activity's runtime class reaches that field, which the hierarchy search should provide. Once the calls are moved over, the now-unused imports go: `Field` everywhere, and `AppWorker` in the GCS test.

No new test is needed, because this change is about test plumbing. The existing suites are the check. Every test in these classes should pass with exactly the same assertions. In particular, `laborer(...)` must still find the registered laborers through `laborList`, the renderer must still be reached through `walRenderer`, the rewarded-video listener must still be read out of `mRV` and the proxy swapped in, and the GCS teardown must still leave the singleton null. If any of these fail with a field-not-found error, that tells me a field sits somewhere the library lookup does not reach.